The edit-trip binding reaches into the data-binding runtime through cryptic single-letter members: ViewDataBinding.d for the included-layouts table, a(...) to register includes, p(...) to map bindings, and a direct write to the include's C field to link it to its parent. The binding classes should use the library's public, named API instead, so they are readable and keep working against the real runtime.

Right now EditTripBinding builds its sIncludes table as a ViewDataBinding.d of size 3. It registers layout_edit_trip and layout_bottom_buttons into slots 1 and 2 under the LinearLayout at slot 0 by calling a(...). It resolves views through ViewDataBinding.p(...). Then it attaches the editTripInclude child by assigning includeBinding.C = this. All of that depends on unclear names and on a field write rather than on the library's contract. The fix is to rename these to the documented API: IncludedLayouts, setIncludes, mapBindings and setContainedBinding. Calling setContainedBinding is better than keeping a field assignment under a clearer name, because the runtime method is the supported way to link a child binding to its parent. I can't be sure it does nothing more than set a field, so that still needs a look.

The constructors still take androidx.databinding.d. For now I cast it to DataBindingComponent at the mapBindings call instead of changing the constructor signatures, which would spread to every caller. The slot numbers, the null check on the include, and the cast of bindings[1] and bindings[2] stay as they are. TripDetailsBinding, TripDetailsBinding2, TripStatusBinding2 and AddServiceBindingImpl get the same treatment. A test should inflate the edit-trip layout and check that the edit-trip include and bottomButtons are non-null and bound to the parent's lifecycle.